When the fishing base detail screen is already open and gets reopened for a different base, it keeps showing the first base. The screen goes back to page 1 and reloads, but the request still asks for the old base's join_id. So someone who follows a second link to another base sees stale data for the wrong place. A reopen with a new base should reload from page 1 using the new base's id, and a test should prove that the second request carries the new join_id.

In FishingBasanDetailActivity, onNewIntent calls super, then setPageIndex(1) and onPageLoad(), with a comment saying a new intent restarts at page 1 and refills the header. The base class does not replace the activity's stored intent when a new intent arrives. Wherever the load code reads join_id, it probably goes through getIntent(), so it keeps getting the first intent. The reload happens, but with the old id.

The simplest fix is to call setIntent(intent) in onNewIntent before the page reset and reload. Then every later read of the extras sees the new base, and that includes any other place in the activity that reads getIntent(). Those places still need a quick look. Another option is to pull join_id out of the incoming intent and keep it in a field. That would mean finding every read site and changing it, and it would leave getIntent() inconsistent with what the screen shows. setIntent is the standard Android idiom and keeps a single source of truth. The ordering matters: it has to run before onPageLoad(), or the first reload would still use the stale id.

For the test, I use Robolectric and build the activity with join_id "5". Location permission is granted first, because setup may ask for it. I wait until a fishingplatformmodelnew request has been made and nothing is in flight, then assert that join_id is "5". Next I record the request count, deliver a new intent with join_id "8" through controller.newIntent, and wait for a new request with nothing in flight. The last fishingplatformmodelnew request must carry join_id "8" and page "1". That pins down both points: the new id is used, and paging restarts instead of carrying on from the old state.